The legacy AEAD wrapping path, and the matching Mac path in the CMAC/HMAC handler, look up key managers through the old global registry facade. Key manager lookup for these legacy proto keys should go directly through the internal key manager registry that Tink maintains. That way both paths depend on one source of truth, and the old facade can stop being a dependency of this code.

Today LegacyAeadSerializer builds its KeyTypeInfo by calling Registry.INSTANCE.lookup(Aead.class, serialized.typeUrl) after validating the LegacyProtoKey's serialization. The CMAC/HMAC handler does the same for Mac through its own lookup call. This is the only use of registry.Registry in this file. I want the lookup to go through KeyManagerRegistry.globalInstance().getKeyManager(typeUrl, Aead.class) and to wrap the returned manager in a KeyTypeInfo myself. That drops the import of registry.Registry, adds the KeyManagerRegistry import, and matches the identical edit in the Mac handler.

I could reroute Registry.lookup itself, but that would leave this code on a facade I am trying to detach from. Calling the internal registry directly is clearer. I still need to confirm that KeyTypeInfo has a constructor taking a KeyManager. I also need to check how getKeyManager fails for an unknown type URL or a primitive mismatch compared with the old lookup, since callers may rely on a particular exception. The rest of the method stays as it is: the RAW rebuild with no id requirement, and the prefix that AeadImpl prepends. A test should pin down that a registered legacy AEAD key still round-trips with the correct output prefix, and that an unregistered type URL still produces an error.